The categories screen can show the wrong data when the document language changes quickly. Today the initial load can be repeated and can overwrite state changed while it was running. Each language switch also starts its own load, so an older, slower load can finish last and replace the categories of the language now selected. The screen should always end up showing the categories of the most recently chosen language, and the initial load should run only once.

In init, the view model calls `_uiState.update { createInitialUiState() }`. Because `update` is inline, the suspending loader runs inside its compare-and-set loop. If the state changes before the set succeeds, the whole load runs again, and the result replaces the state wholesale, dropping anything written in the meantime. I want to call `createInitialUiState()` once, outside `update`. Inside `update` I copy only the loaded content, which is `parentCategory`, `categories` and `selectedLanguageCode`, onto the latest state and set `isLoading = false`. That way other fields stay as they are. I considered keeping the wholesale replace with a single load, but that would still drop concurrent changes.

The second problem is in `updateCategoriesOfLanguage`. Each emitted code calls `viewModelScope.launch`, so quick switches overlap, and whichever load finishes last wins, even if it belongs to an older code. I keep a `languageUpdateJob: Job?`, cancel it before starting the next load, and store the new job. Then only the latest code's load can write its result. Using something like `collectLatest` on the flow would also work. But the flow collection sits in init while the launching happens in this helper, so tracking the job here is the smaller change. One edge case: a cancelled job may already have set `isLoading = true`. The new job sets it again and clears it when it finishes, so that is fine.

A test should emit two codes where the first load is slower and check that the final state holds the second language's categories. A second test should change the state during the initial load and check that the change survives.